When the server answers the project-type request with a response code other than "1", nothing happens. The progress dialog closes, no list appears and no message is shown. The user should see the server's message so they know why the project types did not load.

In this ProjectTypeCallback, the success path dismisses the dialog and parses the response. If responseCode does not equal "1" (compared ignoring case), it returns at once. That keeps the project type list unchanged and opens no selection dialog, but it also gives the user no feedback at all. The response already carries a "message" field. Showing it through CommonUtils.showToast, just before the existing early return, is the smallest fix, and the return stays as it is. I keep the early return rather than letting the dialog open on a stale or empty list. The neighbouring ProjectTypeCallback is changing the same way, adding a toast and a return in its else branch so its dialog runs only on code "1". I also reword the comment here to mention the message.

One edge case is a non-"1" response with no "message" key. getString would then throw inside the existing try, and what that handler does still needs a look. The unit and user callbacks, which the comment says show their dialogs anyway, probably deserve the same review later. A test should feed a response with code "0" and a message, then check that the toast shows that text, the list stays unchanged and no dialog opens.